On a city's screen, tapping the like button on a post likes it at the server and shows it as liked. Tapping it again does nothing useful: the like is not taken back at the server, and the row stays liked. A second tap should remove the like at the server and show the post as not liked. A third tap should like it again, as on other feed screens.

Today CityDetailViewModel maps CityDetailIntent.PostLikeChanged to Unit. The only way a like reaches the server is probably through onReactionAdded, which ends in react() with ReactToUseCase. react() only adds: it puts the post into the state's reactions and pushes (postId to type) into reactionUpdates. The map's type, ItemEventHandler.applyReactions, BaseFeedActivity.handleReactions and the adapter's postReactions.putAll all assume a reaction is always present, so a taken-back like has no way to be shown. I will make react() take a given flag and call DeleteReactionUseCase when it is false. Then I drop the post from the state's reactions and send null for it. I will widen the map to ReactionType? across the handler interface, the activity and SelteNoAdapter, which removes the entry on null before rebuilding the rows. A separate "removed" channel would duplicate the flow, and the nullable map keeps a single ordered stream. The activity's onReactionRemoved forwards to onPostLikeChanged(false, …), and PostLikeChanged now calls react with didLike. The view model factory and the Dagger wiring need the new use case.

The test should pin the full round trip on one row. The first tap must leave a "reactions" entry for FeedJobTest.POST at the fake server and the button in Reverse playback. The second tap must clear both. The third must bring both back. This catches stale adapter state that a single like check would miss.